The gallery's ViewModelFactory subclasses an opaque lifecycle type, r1_2, and overrides a method named a that returns p1. That is hard to read and keeps the factory tied to unclear names. It should extend the standard AndroidX AndroidViewModelFactory and override its create method with the normal generic signature. Behaviour stays the same: build a GalleryViewModel, reject anything else.

Right now ViewModelFactory extends r1_2 and overrides a(Class), returning a raw p1. That works, but the names say nothing to a reader, and the factory only lines up with the lifecycle API through those unclear aliases. The sibling factories, PlayerViewModelFactory and PhotoViewModelFactory, are moving to ViewModelProvider.AndroidViewModelFactory and create, so this one should match. Other factories may also use the old names, and those still need a look. The plan is to import ViewModel and ViewModelProvider, extend AndroidViewModelFactory, and declare `<T extends ViewModel> T create(Class<T>)`. Because of that signature, the new GalleryViewModel needs an unchecked cast to T.

The logic stays as it is. The guard is `modelClass.isAssignableFrom(GalleryViewModel.class)`, so a supertype request still receives a GalleryViewModel. Any other class still goes to Assertions.throwIllegalArgumentMessage("Unknown ViewModel class"), followed by return null. The cast is sound because it only runs after the assignability check passes. One thing to confirm is how the factory's constructor passes the application to the new superclass. A test should check that asking for GalleryViewModel gives an instance wired with the cache, mediaFactory, sourceResolver and application. It should also check that an unrelated ViewModel class hits the illegal-argument path.